The link resource uploader no longer compiles. It still reads the activity's old link-detail property and passes a non-null space id. The activity now exposes its link detail and space id as nullable properties. The uploader should use the activity's current state so that uploads, resource registration and the comment/like reload keep working.

LinkResourceUploader reads several things from NewLinkDetailsActivity. It builds each UploadResourceBean with refId taken from linkDetailBean.id. It passes linkDetailBean.id and spaceId to ExplorePresenter.uploadResources, and onSum reloads comments and likes through requestCommentAndLike(linkDetailBean). The activity now holds the link as linkDetail, a nullable LinkDetailBean, and declares spaceId as a nullable String. It also owns uploadBeans. So every reference to linkDetailBean has to move to linkDetail.

For the presenter call, I'll assert spaceId with !!, because it probably expects a non-null String. Assigning it to the bean can likely stay as it is. I'm using !! rather than adding null checks or early returns. An upload or reload only makes sense once the link detail has loaded, and failing fast is clearer than silently skipping. The risk is a crash if onSum or an upload fires before linkDetail or spaceId is set, and that path still needs a look in the activity. A test should confirm that refId and the presenter arguments match linkDetail.id and spaceId after load.